When no MQTT agent answers, or when the connection attempt fails with a persistence or security error, agent discovery never finishes and the caller hangs. The search should stop after a short time, and a broker failure should end it too, so callers always get a result even when no agents are found.

Right now the caller busy-waits while identifyThread is alive and calls done() only once agentList has something in it. If no agent ever responds, nothing calls done(), so the loop spins forever. Inside the thread, the MqttPersistenceException and MqttSecurityException handlers only print the stack trace. The generic MqttException path formats a "no broker found" message, but from what I can see it does not end the thread the same way. So a broker failure can probably leave the thread looping and the caller stuck with it.

I'll put a deadline on the wait loop: record the start time and also call done() once more than 3000 ms have passed. The existing comment already says the thread may sleep up to three seconds after done() is set, so the real wait can reach about six seconds. I'll also call done() in the persistence and security handlers so those failures end the search without waiting for the timeout. I am keeping the busy loop instead of rewriting it around join with a timeout, to keep the change small. A test should check that discovery with no agents and no reachable broker returns an empty list within a bounded time.